The user property definition upgrade fails when a property has no display name available: the upgrade dereferences a missing display name and crashes. Instead, it should fall back to the property's symbolic name so that the upgrade completes and the debug display name column still gets a meaningful value.

Right now the insert for dbg_display_name calls getEffectiveDisplayName on the display names looked up by pi.getPrimaryId() and reads .text straight off the result. When getEffectiveDisplayName returns null, for example because no display names are registered for that id or none qualifies, this throws a NullPointerException and aborts the upgrade. The class display name just below already stores the result of getEffectiveDisplayName in a local, effectiveDisplayName, and probably checks it before use. The property side should follow the same pattern.

I'll put the effective property name in its own local and, when it is null, use pi.getSymbolicPropertyName() instead. That keeps the column filled with something that identifies the property, rather than an empty string. The 32-character cut through tableMetaData.getMaxString still applies to whichever value is chosen. A test should run the upgrade for a property with no display names and check that it finishes and that dbg_display_name holds the symbolic name, truncated if it is long.